The editor's save callback is wired to an unclear `e.a.a.q.b_2` interface with two methods both named `a`. Because of that, it doesn't plug into the PhotoEditor library's save-listener contract. Saving edited pictures should report success and failure through PhotoEditor's own listener, so the editor screen can hand its save callback straight to the library.

Today EditSelectCallback implements `e.a.a.q.b_2`, which is unclear. Its two overloads are both called `a`: one takes the saved path and one takes an Exception. The path overload builds a File and a Uri from the path before moving on to the save screen. The editor activity now builds a `ja.burhanrashid52.photoeditor.PhotoEditor`, so the callback it passes when saving has to be a `PhotoEditor.OnSaveListener`. I switch the implemented interface to that and rename the overloads to `onSuccess(String)` and `onFailure(Exception)`. I keep their bodies unchanged, so the failure handler stays empty.

Keeping the class and only renaming is the smallest step. I could wrap the old interface in an adapter, but that adds a layer for no gain. I still need to check whether anything calls `a(...)` directly or refers to `b_2`. A useful test drives `onSuccess` with a real path and checks that the save screen follows.